AuthJsonRequest extends an unclearly named base class, i_2, and calls null-check helpers on k_2 whose purpose nobody can read from the name. This makes the class hard to follow and maintain. It should build on the real Volley JSON request type and use the standard Kotlin intrinsic checks. Headers and retry behaviour must stay exactly as they are.

Right now AuthJsonRequest extends i_2 and passes its constructor arguments to it: method, URL, JSONObject body, listener and error listener. That shape probably matches Volley's JsonObjectRequest. The other network code is already moving from the g2 classes to the named Volley types, with DiskBasedCache, BasicNetwork and HurlStack in VolleyManager. So I am switching the parent to JsonObjectRequest rather than keeping a wrapper. I still need to confirm that its constructor takes the same parameter order.

The helpers k_2.b and k_2.d are used like Intrinsics.checkNotNull and checkNotNullExpressionValue. I am swapping them one for one and keeping the "getRetryPolicy(...)" message text. Behaviour has to stay the same. getHeaders still adds SessionKey only when the key is non-null, and leaves it out entirely when null rather than sending it empty. getRetryPolicy still returns the parent policy untouched. A test should check both header cases: the SessionKey header is absent when the key is null and present with the right value when it is set. It should also check that the retry policy is the same one the parent gives.